The HSL adjustment view model still leans on the project's own copies of basic Kotlin runtime helpers: lazy holders, list copying and building, safe indexed lookup, collection sizing, string-to-int parsing, a state-flow type and a "no matching branch" exception. Sibling classes in the app are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should do the same. Values it shares, such as its state flows, lists and thrown errors, then have the types the rest of the code expects. Behaviour must not change: recent-colour parsing, the selection fallback, gradient generation and the error on an unknown channel type all stay as they are.

Right now `HslViewModel` builds its `hslTmp` and `hsvTmp` scratch arrays through `LazyUtils.createUnsafeLazy`. It snapshots `adjustments` and `adjustmentsWithVisibility` with `ListUtils2.toList`, parses saved colours with `StringChecksKt.toIntOrNull`, and looks up the saved selection with `ListUtils2.getOrNull`. It assembles channel lists through `ListFactory.createArrayBuilder` and `ListFactory.build`. When a selected channel is neither a preset nor an `HslSliderTarget`, it throws `InvalidStateException(false)`. Each of these has a direct counterpart in `kotlin.*` or `kotlinx.coroutines.*`. Other classes are already switching: the callback class now uses `CollectionsKt.getOrNull` and `NoWhenBranchMatchedException`, and the query-params and draw-view classes use `StringsKt`, `LazyKt` and `CollectionsKt`. Keeping private duplicates here means two type families for the same idea, especially for `MutableStateFlow`.

The plan is to swap each helper for its standard equivalent and leave the control flow alone. `LazyKt.lazy` replaces the unsafe lazy. `CollectionsKt.toList`, `getOrNull`, `collectionSizeOrDefault`, `throwIndexOverflow`, `createListBuilder` and `build` cover the list work, and `StringsKt.toIntOrNull` covers parsing. `NoWhenBranchMatchedException` replaces the invalid-state error. I could instead retarget the old helpers so they delegate to the standard ones. That would keep two names for one thing and would not fix the type mismatch on `MutableStateFlow`, so I use the standard APIs directly.

The one real trap is argument order. `ListUtils2.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the receiver list first. If I get that wrong, the saved `hsl_recent_selection` lookup breaks, and the fallback to `channels.get(1)` stops being the safety net it is meant to be. A second point is that `createUnsafeLazy` reads like an unsynchronized lazy, while `LazyKt.lazy` with a single factory is synchronized. For two scratch float arrays that only costs a little locking, but I should confirm these arrays are not touched from several threads in a way that relied on the old mode.

Typing changes follow from the swap. The builder locals become plain `List` values, and the built lists feed `TripleValue` and `HslChannelState` as before, so those constructors need to accept `List`. The `ArrayBuilder` import may end up unused here and should be checked. `selectionState` and `configState` change to the kotlinx `MutableStateFlow`, so `StateFlowHelper.createStateFlowValue` and `ReadOnlyStateFlow` probably need to produce or accept that type; they still need a look. Anything that catches `InvalidStateException` from this path also needs checking, because the thrown type changes.

Other behaviour stays as it is. The gradient loops still refill the scratch copy from the base HSL before each variant. Hue still wraps by 360, and saturation and lightness still clamp to 0..1 after the ±0.6 offsets. Recent colours still come from splitting `hsl_recent_extra_colors` on commas and skipping tokens that do not parse, and `throwIndexOverflow` still guards the indexed loop.

Tests should pin several things. A saved selection of -1, or any index past the end, must fall back to the channel at position 1, and a valid index must pick that channel. A recent-colours string with non-numeric tokens must yield only the integer entries. The config held by `configState` must be a copy, not the live lists. A selected channel of an unexpected type must throw `NoWhenBranchMatchedException`, while no selection gives zero hue, saturation and lightness. The cached gradient triple for a colour must be reused on the second rebuild rather than recomputed.